The Robolectric UI tests wait for asynchronous work in several inconsistent ways. Some call Session.await and others call Poll.until. Each package ends up with its own polling helper, and tests such as the catch-up route test depend on a browse-local one. We want every UI test to wait through one shared helper from the login test package, so that a test waits the same way and times out the same way wherever it lives. Nothing the tests assert should change.

The catch-up route test currently waits in four places with Session.await. It waits for the dashboard to switch to a SettingsFragment with a binding, for the "Catch Up" row's view holder to exist after scrolling, for the StreamFragmentActivity to attach a fragment, and for the archive fragment's categoryAdapter to be set. The same pattern shows up in StreamsTest and LiveSidePanelTest, and SettingsFragmentTest does the identical job through Poll.until. Having two helpers doing one thing is the duplication I want gone.

In this file I import com.peltevel.login.TestRun and switch each wait to TestRun.until, leaving the predicates exactly as they are. Session keeps its other duties here: dashboard(), next() and tap() still open the dashboard, fetch the next started activity and tap a list row. So I'm only moving the polling, not dissolving Session. I considered keeping Session.await as a thin delegate, but that would leave two names for one thing. Replacing the calls directly is clearer. Once every caller has moved, Session.await and Poll can probably be deleted, though I still need to check that no other tests use them.

The main risk is a difference in behaviour between the helpers. If TestRun.until idles the main looper less often or uses a different timeout than Session.await, conditions that depend on background loads could flake. Examples are the archive adapter holding 2 items with stream "103" at index 1. I'll confirm that TestRun.until idles the looper and fails with a clear message on timeout. The tests themselves should keep pinning the same end states, namely the archive list contents and the channel that opens.